QoeScoreItem, a pbandk protobuf message in the reply QoE feature, has no merge or decode logic. The other generated message classes in the project need this too. Without it the message cannot be decoded from the wire or merged with another instance. The wanted result is that QoeScoreItem decodes and merges like every other generated message.

QoeScoreItem is a data class with title, url and score, plus a companion. The class body probably already refers to internal implementation hooks for merging and decoding, as pbandk-generated code usually does, but nothing in this file provides them. QoeInfo, Shake, Effects, SayRequest, QoeScoreResult and DanmuWebPlayerConfig are being given the same pair of helpers, so this is the same gap in each.

For merging, I return a copy of the other message with both unknown-field maps combined, and fall back to this if the other message isn't a QoeScoreItem. Merging isn't field by field here because the message has only scalar fields. For decoding, I start title and url as empty strings and score as 0.0f. I read fields 1, 2 and 3 with casts and let readMessage collect the unknown fields. A test should round-trip a populated item, check that an empty message decodes to the defaults, and check that unknown fields survive a merge.